The scripted device harness cannot reproduce a user who leaves the app and opens it again from its icon, so the second-launch path goes untested. The harness also falls short in three other ways. A screen that starts an animation every second never settles. Permission answers go straight to the screen's callback, so a screen that wants to ask again after the answer cannot. A dialog from a screen still alive underneath a newer screen is reported as visible. The script steps need a way to relaunch the app, and the harness should behave like a device in these three cases.

The harness drives the app from a script of steps such as tap, drag, wait, grant and photo, then prints what is on screen. No step starts the app again from its launcher icon, yet that is exactly the case I need. After Exit the process survives, and initAds in InterstitialUtil has so far returned early without calling onResult on any later call. The fix there answers a later launch from another activity, and a harness step "launch" should let a script confirm it end to end. I resolve the launch intent through getLaunchIntentForPackage for the app's own package and pass it to the existing open helper. That way the new screen goes through the same path as any other opened activity, with no separate start logic.

Two fidelity problems appear along the way. Robolectric moves its clock with every frame, so a repeating animation keeps the looper busy and settle never returns. A device with animations switched off in developer options scales durations to zero. Calling ValueAnimator.setDurationScale(0f) during setup copies that, and it is simpler than trying to detect or skip individual animators.

In grant() I currently call current.onRequestPermissionsResult directly. That skips Activity's own bookkeeping for pending requests, so a screen that calls requestPermissions again from inside its callback is probably blocked or ignored. The system delivers the answer through dispatchRequestPermissionsResult with an Intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That method is not public, so I call it through ReflectionHelpers on Activity.class with the request code and the intent. Whether the results array of zeros means granted in every case still needs a check, but it matches PERMISSION_GRANTED. The askingPaused resume after the answer stays as it is.

The dialog lookup skips dialogs whose owning activity is destroyed. After a relaunch, though, the old screen may still be alive under the new one, and its dialog would be reported even though a device covers it. I change the condition to skip any activity-owned dialog whose owner is not top(). Dialogs with a non-activity context are still reported. This is stricter than checking isDestroyed, and it also covers a destroyed owner, because a destroyed owner cannot be top. The comment should say that covering counts too. A test for the whole flow launches twice in one process and expects the second launcher to start MainActivity exactly once, with no second started activity. That is the case the new LauncherActivityTest pins down.